The parameter of getTimeOfExercises in WeeklyScheduleFragment is named as if it held a count of levels, but it holds minutes. The doc comment has to warn readers against the name. The name should say what the value is, so the helper reads plainly and the warning is no longer needed.

Right now getTimeOfExercises takes a float called nLevs. It divides it by 60 for hours and takes it modulo 60 for minutes, casting both to int so fractions are dropped. Its doc comment opens with "Despite the parameter name, the value is minutes". That tells me the name is simply wrong. It also looks like a leftover that reads as a level count and uses an "n" prefix, which suggests an integer, on a float. I'll rename it fMins, matching the float and minutes meaning, and use it in both the division and the modulo.

I'll trim the comment so it just states that the value is minutes and gives the existing examples: 2.5 gives "2 MINS", 75 gives "1 HR 15 MINS", 120 gives "2 HRS". Behaviour is unchanged because this is only a rename. Callers pass the value by position, so nothing else needs to change. Any existing test of those examples should keep passing as it is.